Three things in the home and engine screens misbehave once the user moves on. If the home page is pulled to refresh and the screen is closed within the following second, the delayed reload still runs against views that are gone. The engine gallery keeps listening for "pullview" broadcasts after its view is destroyed, so a later broadcast fires another engine list request for nothing. In an engine's record list, a load-more that fails on the network puts the empty view over rows already shown and skips a page. Each case needs fixing and a test to hold it.

HomeFragment.onRefresh posts its reload on a fresh Handler with a 1000 ms delay. Nothing holds that Handler, so nothing can cancel it. If the activity is paused, stopped and destroyed inside that second, the runnable still fires. It clears titleList1 and calls swipeRefresh.setRefreshing(false) on a view that has been torn down. EngineFragment registers mBroadcastReceiver with the activity for "pullview" and never unregisters it, so the gallery reloads from app_engine/list after its view is gone. In MyenginedetailActivity the error path sets flVis to VISIBLE for every load type. For a load-more (type 1) that hides rows the user can still see. mCurrentCounter has also already been raised, so the next attempt asks for the page after the one that failed.

The fixes belong in those classes. HomeFragment keeps its Handler in a field and clears its callbacks in onDestroyView. EngineFragment unregisters the receiver in onDestroyView. The detail activity shows the empty view only for type 0 and lowers the counter on a failed load-more. A null check inside the home runnable, like the existing `recyclerview != null` guard in the detail error path, would also avoid the crash. But the request would then still go out for a screen nobody sees, and cancelling the pending work is cleaner. Unregistering in onDestroyView rather than onDestroy matches the view's lifetime, which is probably when the registration is made. I want to check that it is only registered once per view, because unregistering a receiver that was never registered throws.

This class is the test side. To destroy an activity I need its ActivityController, not just the fragment. So engineTab returns the controller, and callers that only want the fragment use engineTab().get().engineFragment. The home refresh test keeps its controller too. After checking banners and the headline, it drags swipeRefresh, destroys the activity at once, and then settles for 1500 ms. That runs the looper past the 1000 ms delay, so a stray reload would blow up there. The engine purchase test then destroys its activity and sends a "pullview" broadcast through the application. Server.calls("app_engine/list", …) should report zero requests.

The private settle helper is really a Server concern, since the other tests in the suite will want it. I am switching the call sites to Server.settle and deleting the local copy. Server needs a settle with the same idle-the-main-looper-until-elapsed behaviour, and a calls counter, if it lacks them. I also want to check whether the ShadowLooper and TimeUnit imports are still used once the helper goes.

For the record list, the my-engines test opens the row at list.getChildAt(13). That is probably the engine whose history fills a first page of 10. I wait for 10 rows, then set Server.get().down inside try/finally so the outage never leaks into later steps. I scroll to trigger load-more and wait for the footer's "已经全部加载完毕!" as the sign that the failed load has completed. Then I assert that the row count is still 10 and that fl_vis is GONE.

Two related changes go in alongside this. onRefresh in both record activities now unsubscribes a reply still in flight, so a stale page cannot land on the replaced list. The comments there should describe the counter rollback and the onDestroyView cleanup. Asserting the corrected page number after a retry would be a worthwhile follow-up, but the row count and the hidden empty view pin down what the user actually sees.